The generated form, page and group constructors label their integer argument inconsistently: here it's subNodeIndex, and elsewhere it's ordNo. Forms use it as their own slot in the node table, so the names mislead. Rename the parameter consistently to nodeId, with no change in behaviour.

In Group__BENAB__sid1__immattillg, both constructors take an int called subNodeIndex. The String overload passes it through this(...) to the String[] overload, which hands it to super(formRoot, parent, name, subNodeIndex). In the related form classes the same argument is used as node[subNodeIndex] = this, so it is the section's own id in the node table. It is not an index into the parent's subNode array. The name suggests the second meaning and misleads anyone reading the sub-field setup that follows.

I am renaming the parameter to nodeId in both constructors of this group and in the sibling groups, pages and forms, such as the BBNF groups that still say ordNo, where editMask also becomes name. Renaming the Group base class parameter may be worthwhile too, but that still needs a look. Nothing else changes: the null-name delegation, the later name assignment, the Section[2] allocation and the literal ids 62 and 65 all stay the same. It compiles to identical behaviour, so existing construction tests are enough and a new test is not needed.